The shared poster-grid adapter for movies and series is named VodSeriesListAdapter5. The name is unclear and doesn't say what the class is for. Give it a descriptive name that matches the screens using it, so the code is easier to navigate and maintain.

MovieSeriesActivity implements VodSeriesListAdapter5.OnItemActionListener. The same adapter backs MovieSeriesListFragment's grid, the vod list in UniversalSearchHistoryLiveActivity, and the checks in ChannelAndVodListsTest. The trailing "5" and the "VodSeries" prefix tell a reader nothing. Two of the screens that use it are already called MovieSeries…, so MovieSeriesListAdapter fits them. It stays in io.nn.neun. This is a pure rename: the constructor signature, the nested OnItemActionListener, and behaviour such as filter() and popupWindow stay as they are. The TAG string "VodSeriesListAdapter" can stay too, since nothing refers to it by class name.

In this activity only the import and the implements clause need to change. Every other referencing file needs its imports, field types and constructor calls updated in the same step, or the build breaks. I should also search for remaining references such as reflection or proguard rules, which probably don't exist. No new test is needed. The existing ChannelAndVodListsTest, with its types updated, should still pass unchanged, which shows behaviour is intact.